Right-clicking the cryo thermal core with an empty hand, or with anything that isn't coolant, doesn't open its menu, so players can't see or manage it. The same kind of empty-hand right-click on drone ports and skyports also fails to do what players expect. The cryo core should open its screen, and this should be covered by a test.

Today `CryoThermalCoreBlock`'s item-use handler returns PASS whenever the held stack isn't accepted as coolant. That happens on the client when `CryoThermalTuning.tierOf` finds no tier, and on the server when `insertCoolant` refuses the stack. PASS probably stops the interaction before `useWithoutItem` ever runs, and `useWithoutItem` is what opens the screen. So an empty hand never reaches the menu. The fix is to return TRY_WITH_EMPTY_HAND in both places. That way non-coolant stacks fall through to the menu, while real coolant is still consumed only after the server accepts it.

I could special-case the empty stack the way `DronePortBlock` and `SkyportBlock` now do. But here any rejected item should also open the screen, so changing the fallback result covers both. The test places a cryo core, uses it with `ItemStack.EMPTY`, and asserts that the player's `containerMenu` is a `ThermalMenu`. It then closes the container, and the cleanup clears the area around the core.